Test helpers are duplicated across the test classes. BackgroundWorkTest builds its own fake web request by hand-implementing the request interface. TestHost waits for background work by reaching into the work manager's executor internals, and it settles the offline screen with its own loop. Each test that needs these things reimplements them slightly differently, and they break whenever those internals move. The wanted outcome is a single shared place for these test utilities, used by both BackgroundWorkTest and TestHost, so the tests stay short and consistent.

Right now BackgroundWorkTest has a static request(url, mainFrame) method. It returns an anonymous WebResourceRequest with a parsed Uri, the given main-frame flag, no redirect, no gesture, "GET" as the method and an empty header map. The offline-fallback test feeds this to onReceivedError, first for a subresource and then for the main frame. TestHost.drainWork casts the work manager's taskExecutor.appContext to SerialExecutor. It then posts latch tasks in a loop until the executor's tasks queue is empty. TestHost.settle runs three rounds of an empty submit on activity.executor followed by idling the main looper.

I'm moving all three behaviours into the shared standin.AppStart class. The request test switches to AppStart.request. drainWork keeps its null guard on WorkManagerImpl.instance and delegates to AppStart.waitForWork. settle delegates to AppStart.settle(activity). This works better than copying the helpers into each test, because only one place then knows about executor internals. It also lets the imports that are no longer needed be dropped: Uri, ValueCallback, WebResourceRequest, Map, CountDownLatch, TimeUnit and SerialExecutor. ResolvableFuture.get is going away too, so anything that waited through it probably needs a look. Some comments still name old types, such as EmptyResult, Empty and RecordDao. I'm updating them to the current names, UnitValue and WorkSpecTable.

Edge cases: AppStart.request must keep isForMainFrame exactly as passed, since the test relies on a false value not finishing the activity. waitForWork must still cope with work that enqueues more work. The existing fallback test stays the check: a subresource error leaves the activity alive, and a main-frame error starts OfflineActivity and finishes.